On the all-users map screen, ticking the cluster and heat-map checkboxes quickly, one after the other, can leave the map inconsistent: users get counted or drawn twice, or the heat-map list no longer matches the clustered markers. Also, after the screen pauses and resumes (for example, returning from the notification shade), the map comes back empty. Each user should be drawn once, and the map should reappear on resume.

Today processDataSnapshot starts a GlobalScope coroutine per redraw. Each one waits for a reset on the main thread and then fills the lists and the cluster manager. When two redraws overlap, as when both checkboxes are ticked back to back, one coroutine's reset can run while the other is still adding items. The cluster manager's items and heatMapList then drift apart or hold duplicates. I'll guard the coroutine body with a kotlinx Mutex, locking at the start and unlocking in a finally block so that an exception logged by Logcat.error still releases it. Redraws then run one after another instead of being dropped or debounced, so the last toggle state still wins. Separately, onResume clears mMap and reinitializes the cluster manager but never redraws. The map loads only once, so nothing refills it. If a cached dataSnapshot exists, I'll call processDataSnapshot on it there.

A Robolectric test should sign in, seed one user, open allCurrentUsersMenu, and wait for "Total Users". It should then click both checkboxes, wait for mOverlay, and assert that the cluster item count equals heatMapList.size. Finally it should pause and resume the activity and expect markers again.